FileListCallback still relies on the old config.ConfigLoader and its load method. Elsewhere the codebase now uses the consolidated app.util.ConfigLoader. This class should use the same loader, so that one entry point remains and the stale reference no longer blocks the build.

When the connection closes, FileListCallback.onClosed reads the WITH_SERVER_EXCHANGE_DATA_TIMEOUT text through config.ConfigLoader.load with the dialog's context. It shows that text in a toast, then calls dialog.loadIndexPage. Other classes are moving to app.util.ConfigLoader. They replace the separate message and config accessors, such as loadMessages, getMessageProperties, getConfigProperties and loadStringProperties, with one getProperties(context) call. This class is probably one of the last holdouts. I change the import to app.util.ConfigLoader and call getProperties(dialog.getContext()) in place of load. The key lookup, the toast and the fallback to the index page stay as they are.

I don't keep a compatibility shim for load, because the other callers are going straight to getProperties. I still need to check two things. The merged properties must contain WITH_SERVER_EXCHANGE_DATA_TIMEOUT, otherwise the toast gets a null message. I should also search for any remaining imports of config.ConfigLoader. A test should check that onClosed shows the configured timeout text and then loads the index page.